If the user presses back on the welcome/splash screen, or the screen is recreated, before its delay ends, the main screen still opens a moment later. That is unexpected. A splash the user has left, or one that has been destroyed, should open nothing.

Today ActivityWelcom schedules a delayed message, probably from onCreate. Its Handler's handleMessage always builds an Intent for FragmentsController and starts it. Nothing in the handler checks whether the activity is still alive. So after back or a recreation, the queued message still arrives and launches the main screen. On recreation a second copy could be started too, because the new instance schedules its own message. The simplest fix is to make handleMessage return early when the activity is finishing or already destroyed. isFinishing() covers back. A plain boolean set in onDestroy covers destruction without finishing, such as a config change. I avoid isDestroyed() because it may not exist at the project's minimum API level.

The other option is to remove pending messages in onDestroy. That needs the message id or a reference to the scheduling code, which I would still need to check. The guard works whatever was posted. Tests should check three cases. Pressing back during the delay starts nothing. Rotating during the delay leaves only the new instance's launch. Letting the delay run out still opens FragmentsController as before.